The debug overlay's ship line ("ship: p=… v=… a=… t=…") is built in several places, and each one formats the position and thrust vectors with a different helper from an unrelated utility class. These helpers are near-duplicates, so nothing guarantees the same packed pair prints the same way on every screen, and fixing the format means finding every copy. The max-of-sizes step and the text-range marker also go through odd helper names. Every screen should print vectors one way, as "(x, y)" with each coordinate in the caller's pattern, and standard helpers should be used where they exist.

In this class, two lambdas build the same ship debug string. One formats `shipInfo.position` and `shipInfo.thrust` with `PolarMathB.formatFloatPair`. The other does the same with `AppUtils.formatFloatPair`. Other screens use yet more variants: `formatOffset`, `formatPosition`, and `MathStringHelpers.formatVector`. Each takes a packed long and a format pattern, so they are probably the same operation copied around. That is the real problem. There is no single place that defines how a packed float pair becomes text, so the HUD and debug lines can drift apart.

I will add one small formatter class, `VectorFormat`, with `formatVector(long, String)`. It unpacks x from the high 32 bits and y from the low 32 bits, masking the low half so it does not sign-extend. It returns "(x, y)" with both coordinates in the given pattern. Then I will point every call site at it: both ship lines here, plus the POS lines and the simulation tick in the other files. I could instead pick one existing helper and have the others call it. But that leaves a vector formatter living in a class named for something unrelated, and callers keep importing it from there. A dedicated class named for what it does is clearer.

While I'm in this file, I will tidy two related things. First, the loop over `sizes` calls `EggComposables.maxOf(new int[0], value)`. I will use the standard `ComparisonsKt.maxOf(value, new int[0])` instead, with the int first and the empty varargs after. As written, the call passes only `value` and an empty array, so `max` takes each value in turn rather than the running maximum. That probably needs a separate look, since this rename does not change it. Second, `TextRanges.marker` becomes `TextRange.marker`, to match the same rename in the other files. Both names still need a compile check across the project.

Tests should pin the exact output of `formatVector`: `pack(1.5, -2)` with "%+.1f" gives "(+1.5, -2.0)". They should also cover a negative y, to prove the low half does not bleed into x. A check that both ship lines in this class, and the POS line in the HUD, produce identical vector text for the same input would catch any copy that drifts again.